The home screen's presenter contract currently declares no operations. Because of that, the view has no agreed way to ask for the page's content or to report what the user does: product sections, recommendations, hot categories, banners, adverts and banner click tracking. The contract should state these operations so the home page can be built against it.

The Presenter interface in IndexContract is empty. It only extends AbstractPresenter<View>, so anything the home view needs has to go around the contract or cast to a concrete class. I want the contract itself to list what the page asks for. That means network fetches for the cheap, sourcing, new, dropshipping and recommended product sections, plus refresh and load-more. It also covers hot categories, banners, adverts and the outer banner list. Last come two reporting calls: marking a banner click by id, and sending a bury request for banner tracking.

The home page also shows cached content before the network answers, so I add synchronous getters that return lists. These return stored products, the hot categories held in preferences as IndexHotCategoryListBean.ResultBean, and the local banners. The cached categories are probably unparcelled beans without products, which callers need to know about. getNewProductList takes a type string, since the new-products section probably has variants. The bury request type needs an import. The concrete presenter has to implement every method, so it still needs a look. A test should confirm that each section method triggers its load and that the cache getters return stored data when offline.